Moving a folder beneath itself or beneath one of its own subfolders is currently accepted, which leaves a cycle in the folder tree. Such moves should be rejected with a clear error. Separately, the lookup of contacts in a folder that a user may access checks per-object permissions against the tasks permission table. It should check the contacts permissions so users see the right contacts.

The move routine in FolderAction only verifies that the folder name is unique in the target folder before it updates sys_folder with the new sid. Nothing stops the target from being the folder itself or one of its descendants. Once that happens, the folder detaches from the root and the parent chain loops. I'll add a check after the duplicate-name test and before the update. It rejects the move when targetfolder equals folderid, or when targetfolder is in the set returned by FolderStructure.getCompleteFolderList for folderid, which is probably the full set of subfolders below it. On rejection it throws ComfireMandatoryException with a message saying a folder cannot be moved below itself. Reusing that existing traversal is simpler than walking parent ids upward by hand. Tests should cover moving a folder into itself, into a child, and into a grandchild, and confirm that a move into a sibling still succeeds.

The contacts query in the same class selects intfield06 object ids from prg_tasks_mod. That looks like a copy from the tasks code. It should query prg_contacts_mod, with the bound parameters left unchanged. A test should show that a contact shared only through contact-level rights is returned. Alongside this, FolderStructure passes created_from where changed_from belongs when it builds folder data maps, and that needs the same correction.